The receipt data-access code still uses the old duplicated helpers: its own exception type, a string-emptiness check, a cutoff-date helper and nullable column readers. Other DAOs in the data layer are moving to one shared set of utilities, so this class now disagrees with its neighbours. Callers end up catching two exception types for the same failure, and null-handling differs from DAO to DAO. Bring the receipt DAO in line with the shared utilities and exception type, without changing the queries it builds or the receipts it returns.

Right now every public loader in this DAO (loadBetween, loadByCriteria, loadTenantReceipts, loadLandlordReceipts, the two Between variants) and deleteById declares DataAccessException2. Each catch block turns a SQLException into one. Most pass the driver message through. One path logs the error and throws the fixed text "Error loading receipts from the database". Emptiness of the generated date clause is tested with StringUtils2.isEmpty. The access-level-2 cutoff comes from DateFormatter.getCutoffDate, and nullable columns are read through DbUtils.getString and DbUtils.getInt.

The problem is consistency. The invoice repository, EntryDao and LeaseDao are being moved to DataException and the shared DbUtils and TextUtils helpers in the same sweep. If this class keeps the old names, a caller that loads receipts and invoices together has to handle two exception types for the same kind of failure. I want one exception type across the data layer and one convention for reading nullable columns.

I could leave the old helpers as thin wrappers and delegate, but that keeps two vocabularies alive indefinitely. So I'll switch every call site directly. That means every throws clause and every new in this file. Positional reads in loadTenantReceipts, loadLandlordReceipts and queryReceiptRows use getStringOrEmpty and getIntOrMinusOne, the by-name read of paymentsTotal in queryReceipts uses getStringOrEmpty, the clause checks use TextUtils.isNullOrBlank, and the cutoff uses DateUtils.getOneYearAgo. The SQL text, column positions and the receipt.* ordering comment all stay as they are.

The edge cases are where the new helpers might not match the old ones, and each needs a check against its implementation.
- Blank clauses. isNullOrBlank probably treats a whitespace-only clause as empty. If the old isEmpty did not, a blank date clause used to produce " AND receipt.tenant=" with no WHERE. Under the new check it would open a WHERE instead. For loadTenantReceiptsBetween and loadLandlordReceiptsBetween, a blank clause would now collapse to a single space rather than a dangling AND. That is a fix, not a regression, but I should confirm what the date-clause builders can actually return.
- Null columns. getStringOrEmpty and getIntOrMinusOne presumably map null to "" and -1. I need to confirm the old getString and getInt did the same, because LEFT JOINs can leave tenant or landlord columns null.
- Receipts with no payments. On a receipt with no payment rows the amount column is null, so AmountFormatter.parseAmount will be handed whatever the string reader returns for null. I should check that parseAmount of an empty string still yields zero.
- Cutoff date. getOneYearAgo must give the same date, in the same string form, that getCutoffDate produced. Otherwise access-level-2 users would see a different window.

Anything that catches DataAccessException2 from these methods will no longer compile once the throws clauses change, so callers in the services and UI layers need updating too. ReceiptPaymentDao.deleteByReceiptId and UserDao.findUserById are called from here and should already be on the new exception, or this file won't compile. AbstractDao's helpers that I rely on, such as dateWhereClauseFull, deleteRow and the close methods, need a look for the same reason.

Tests should pin down several things:
- A level-2 user sees only receipts on or after the one-year cutoff, and other users see all.
- A receipt with several payment rows sums them, and one with none totals zero.
- Null tenant or landlord columns map to empty strings and a type of -1.
- loadByCriteria with companyID -1 adds no tenant condition, while a real id with an empty date filter produces a WHERE and not an AND.
- A forced SQLException surfaces as the new exception carrying the driver message, and on the logged path the fixed message.